In the armor client-extension classes, the anonymous overrides of getArmorTexture name their second parameter `slot`. Its declared type is EquipmentClientInfo.LayerType, though, and that describes a render layer kind, not an equipment slot. The name misleads anyone reading or extending these texture hooks, and it may not match what the overridden method calls that parameter. The parameter should have a name that reflects what it holds. This applies to the helmet, chestplate, leggings and boots in the Sillimanite armor class and in the sibling gem armor classes. Behavior must stay exactly as it is.

Right now each armor piece in SillimaniteAArmor registers an anonymous client extension. Each one overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier) and returns a fixed armorTexture, parsed once from a layer_1 or layer_2 path. The leggings use layer_2 and the other three pieces use layer_1. None of the four bodies reads the second parameter. Its only problem is its name, `slot`, which suggests an EquipmentSlot even though the type is a LayerType.

The fix is a rename to `type`, which describes a layer type accurately. Since the parameter is never referenced, renaming it changes nothing at compile time or runtime: overriding goes by signature, not by parameter names. I considered dropping the unused parameters or pulling the repeated anonymous classes into a shared helper that takes a texture path. That would be a larger refactor, though, and the sibling classes share the same pattern. A pure rename keeps this change mechanical and easy to review, and it keeps every file consistent.

The same rename is needed in SilverAArmor, SpheneAArmor, SpinelAArmor and SerpentineAArmor, and probably in the other gem armor classes built from the same template. I should search the whole project for `LayerType slot` so that no override keeps the old name. I also need to confirm that no body references `slot`, because a missed reference would fail to compile. Those bodies are the ones returning armorTexture, so that risk looks small.

A test has little to pin down here beyond what the compiler already checks. At most, a client-side check could confirm that getArmorTexture still returns the same Identifier for each piece, with layer_2 for the leggings and layer_1 for the rest. That would show the rename left texture selection unchanged.